Sound effects and banner ad positions are chosen with bare numbers, such as playSound(1) and displayAdView(adView, 2), across the activities. No one can tell which sound or slot a call means without looking it up. Each call should say which sound or banner it means, with behaviour unchanged.

In GameCategoryActivity the unlocked-category click plays sound 1. displayBottomAds passes 2 to adm.displayAdView and displayTopAds passes 1. The same numbers appear across the other activities: 1 for clicks, 2 for the check and exchange buttons, 3, 4 and 7 for results, and a comparison against getBannerPosisition()==2 that needs a comment explaining that 2 is the bottom banner. Apart from that one comment, the meaning lives only in SoundManager and AdsManager, so readers have to guess.

I'm giving those numbers names on SoundManager (CLICK, CLINK, CONGRAT, PCIEW, WORD_FOUND) and on AdsManager (TOP_BANNER, BOTTOM_BANNER), and using them at every call site. Each name must keep the same value as the number it replaces, because a mismatch would quietly swap sounds or put the ad in the wrong slot. I'd rather keep the method signatures as int than switch to enums, so the call sites and the two managers change as little as possible. A quick check is worth doing that CLICK equals 1, TOP_BANNER equals 1 and BOTTOM_BANNER equals 2.